The Robolectric test classes still use wildcard JUnit static imports, and their class comments label them with bare "Job N" numbers, which mean nothing to a reader. Each test class should import only the assertions it actually uses and describe in plain words what it covers, so the suite reads on its own.

SavedFilesTest pulls in every JUnit assertion with a wildcard static import, but it only calls assertEquals, assertFalse and assertTrue. Its class comment begins "Job 9", a label that says nothing about what is tested. The same pattern shows up in RecordsTest, TextToSpeechTest and RecognitionTest, so I am fixing them together to keep them consistent.

In this file I am replacing the wildcard with the three explicit static imports. I am also rewording the comment to say it covers saved text-to-speech files opened from 我的文件 in FileActivity, and SpFile with unreadable JSON. The static helpers idle, row and text still come from RecordsTest. Nothing in the test bodies changes, so behaviour stays the same. The only real risk is leaving out an assertion the class actually uses, in which case it will not compile. I still need to check that no assertNull or assertSame calls appear anywhere in the class. A clean compile and the existing tests passing is the check that matters.